When a request fails with an exception that the retry annotation treats as retryable, the retry interceptor does not always surface that exception. With a maximum retry count below one, or after the last permitted retry fails, the caller probably gets something other than the real failure. Also, interrupting the thread while it waits between retries is logged and ignored, so retries continue. Callers need the real exception and prompt cancellation.

The interceptor makes a first attempt and, on an exception, asks shouldRetry whether to go on. It rethrows only when the answer is no. Inside the retry loop the same rule applies. So a retryable exception is never rethrown. When maxRetryCount() is below one the loop probably never runs. When the final permitted retry fails, the loop just ends. In both cases the original exception is lost, and what follows the loop probably decides the outcome, which still needs a look. So I also rethrow when maxRetryCount() is below one after the first attempt, and inside the loop when retryNum has reached maxRetryCount(). This keeps the attempt bounds as they are and only stops the real error from being dropped. I still need to check how retryNum is initialised and incremented so the comparison does not cut off the last attempt or allow an extra one.

The InterruptedException from the wait between retries is currently only logged, so the loop keeps retrying even though the caller wants to cancel. Interceptor callers expect IOException, so I restore the thread's interrupt flag and throw an InterruptedIOException with the original exception as its cause. Tests should cover a zero retry count with a retryable failure, every attempt failing, and an interrupt during the wait.